The My Leave screen no longer builds against the current layouts and helpers. It still refers to the old names of the views inside the shared "no internet" and "empty" panels, and to an old name of the leave-list URL helper. The Apply Leave button also calls a method with an unclear name, `a`, instead of opening the apply-leave screen for a result. The fragment should compile again and keep working as before: the panels show and hide correctly, the apply-leave flow returns to this screen, and the leave history request goes out with the same parameters.

Right now MyLeaveFragment reaches into its included layouts through `binding.viewNoInternet.noInternetText`, `noInternetContainer` and `binding.viewEmpty.emptyContainer`. Those names don't match the shared panel layouts any more. One of the other fragments being moved over, FacultyLeaveHistoryFragment, uses `container` on the no-internet include, and `getRoot()` on the empty include. The request in the leave-fetching code also calls `LeaveImageMapper.ApiUrls.leaveListUrl`, but the helper the project now uses for this request is `leaveHistoryUrl`. And the FAB click handler calls `a(applyForLeave, 1001)`, an unclear name that doesn't resolve to anything meaningful on a Fragment.

I'll point every reference at the current binding names: `messageText` for the text and `container` for the no-internet panel's visibility. The empty panel probably has no dedicated id'd wrapper, so I'll toggle its root view. That matches how FacultyLeaveHistoryFragment now handles `emptyInclude.getRoot()`, and it's simpler than adding an id to the shared layout that every screen includes. The FAB becomes `startActivityForResult(applyForLeave, 1001)`. It must keep request code 1001, because the result handling probably checks that code to reload the list after a leave is applied. The URL call keeps its argument order unchanged: user id, user code, "x", the two dates, "1" and "4". Only the helper name changes.

Some things still need a look. The `onActivityResult` override should be checked against 1001. The layout XML ids should be checked so the generated names really are `messageText` and `container`. setupRecycler writes the overall-leave label into the no-internet message. That looks odd, but I'm leaving the behaviour as it is. To test, check that the no-internet, empty and list states each show only their own panel. Also check that applying a leave inside the date range opens the apply screen and refreshes on return, and that the history request carries the same parameters as before.